The warnTime on MailPO is typed as a Date, but the value it carries is a numeric setting, not a timestamp, so it does not match the data it is filled from. The mail persistence object should hold warnTime as an integer, consistent with the other ad models.

Today MailPO declares warnTime as java.util.Date, with a matching getter and setter, and imports Date only for that field. The same field on AdCodePO is being moved to Integer. The mail records are probably filled from the same source, so a Date type would conflict when mapped. The likely cause is that warnTime is stored as a number, such as a threshold or an hour value, rather than a point in time. That is an inference I still need to confirm against the schema. I am changing the field, getter and setter to Integer and dropping the now-unused Date import, rather than converting values at the mapping layer.

Integer keeps null as "not set", just as Date did. Any code that calls getWarnTime or setWarnTime on MailPO with a Date, or formats it as a date, will stop compiling, so I have to find and fix those callers. The mapper's result type for this column also needs a look. A test should load a mail row and check that warnTime comes back as the stored integer, and that a null column gives null.